When two clients share the same CNPJ/CPF but have different client codes, the client detail tabs (orders, address, commercial, statement) show the data of whichever client the document lookup finds first. Each tab should show the data of the client that was actually opened.

Right now the orders tab resolves `mc` with `ModeloCliente.buscarByCNPJ(this, clicnpjcpf)` before `filtrar()` uses `mc.getId()`. The document alone does not identify a client, because the same CNPJ can be registered under more than one `clicod`. So opening client 9 with client 1's document lists client 1's orders. The tab already inherits `clicod` from `JBaseListaClienteTab`, so the right key is available.

I'll resolve by both document and code through `buscarByCNPJeCod(this, clicnpjcpf, clicod)`. Dropping the CNPJ and looking up by code alone is less safe, because I'm not sure codes are unique across documents. The same switch has to happen in the address tab, the commercial tab, and the statement filter, which repeats the lookup on every filter. A Robolectric test should duplicate client 1's row as `clicod` 9 with the same document, open the orders tab for code 9, and check that it shows zero groups.